On the tree selection screen, tapping an entry in the category or region list can crash the app when the "selected" list behind it is empty. Reloading the region list also appends duplicate entries instead of replacing them. Taps should never crash, and a reload should show each entry exactly once.

In the click handlers, if et_cy already has text, the code reads selectedCyInfos.get(position) unconditionally. Likewise, if the region branch isn't taken, it reads selectedinfos.get(position). When those selected lists are empty, which probably happens before any filtering has filled them, get(position) throws an IndexOutOfBoundsException. Separately, resoleData adds each parsed CommonGhInfo to infos without clearing it first, so every response is stacked on top of the previous one.

The narrowest fix is to turn each plain else into else-if-not-empty, so an empty selected list simply skips the update. A fuller bounds check would compare position against the list size. The empty check covers the crash I'm seeing, though a non-empty list shorter than position would still throw, and I need to confirm that the lists are kept the same size as the adapter. For the duplicates, I clear infos at the start of resoleData, before the loop. After that, the adapter has to be notified, which I should verify. A test should tap with empty selected lists and expect no crash, and load resoleData twice and expect no duplicates.